The quick inquiry screen's path into consultation history has no test coverage. A user who consulted a doctor should see an unread-style marker on the quick inquiry form when a prescription has not been ordered yet. They should be able to open their consultation records, tap a past consultation by its diagnosis, and land in the chat, seeing the doctor's messages and a way to buy the prescribed drugs. If this flow breaks, users lose access to past advice and prescriptions, so it needs a regression test.

The existing tests in QuickInquiryTest drive the quick inquiry form against the fake server's store. The consultation() helper reads back the first row of the "consultations" table. So far they only check what is submitted and what appears on the form, for example that "王医生" does not show on the form screen. Nothing exercises reopening a consultation that already exists, which involves three screens: the form, the records list and the chat.

I plan to seed the store directly, inside a synchronized block on server.store(). I add one consultation with a prescription that has isPrescription true and isOrdered false, a diagnose of "高血压" and one drug entry. I also add a chat message linked to it through rpId, with the text "按时服药，一周后复诊". Seeding the tables avoids walking through the whole submission flow again. Then I open QuickInquiryActivity through OrderScreens.open and wait for R.id.iv_point to become visible, because one prescription is not ordered yet. Next I tap ll_quick_inquiry_record, pick up the started records activity, wait for the "诊断：高血压" row, and tap it. In the chat activity I wait for the doctor's message.

The purchase entry probably appears only after more data loads. For that reason I use OrderScreens.poll for "购买" and do not rely on a single check. The test pins four things: the marker appears for an unordered prescription, the records list labels the seeded row by its diagnosis, tapping a row opens the chat, and the chat shows the history along with the buy option. No production code should need to change. Whether the JSON field names I seed match what the fake server serves still needs a look.